The helper classes around APP_HomeWebView each keep their reference to it in a field called `activity`. The team wants that field and constructor parameter renamed to `webView` in HomeRestoreClickListener, the same as the other helpers, so every helper uses one consistent name for the reference. Behaviour must not change.

HomeRestoreClickListener holds a final APP_HomeWebView in a field named `activity`, and its constructor takes a parameter of the same name. onClick copies the back-forward list from `activity.webView` and walks it from newest to oldest. At the first entry whose URL contains `activity.siteUrl`, it calls goBackOrForward with the right negative offset and stops. The sibling helpers (HomeWebViewClient, BackClickListener, ForwardClickListener, CopyUrlListener, DownloadHandler, ChromeClient) are getting the same rename, so this class should match them.

This is a pure rename. I change the field, the constructor parameter, the assignment, and each use in onClick. That turns `activity.webView` into `webView.webView`, which reads awkwardly but points to the same object. Nothing about the loop bounds, the contains check, the offset arithmetic, or the break changes. Callers pass the argument by position, so they need no edits. A compile check is enough; any existing test of the restore offset should still pass unchanged.